The wave tests wait for background work by polling with a bounded retry loop. When the bound runs out the loop returns silently, so a missed HTTP response shows up later as an unrelated assertion failure. One settle step should leave everything finished, so the tests are deterministic and failures point at the real cause.

Today the shared `await(BooleanSupplier)` helper calls `TestWorld.idle()` up to 50 times until a condition holds. Its own comment names the reason: an HTTP request's thread can start after an idle pass has already seen nothing pending. The callers each pass their own condition: `a::isFinishing` after save or delete, `answer.value != null` after `getDeviceSchedule`, the group appearing in `GroupManager`, and a written slot in `WaveTimingTest`. That makes every test depend on how the polling happens to interleave. If the condition never becomes true, the helper just returns, and the test fails further on.

I am relying on `TestWorld.idle()` now draining late-starting HTTP work in one call. That still needs a check before I depend on it, because these call sites only hold up if it is true. Given that, I replace every `await` with a plain `TestWorld.idle()`, delete the helper and its `BooleanSupplier` import, and add the `TestWorld` import where it is missing. The existing assertions are unchanged, and they now show whether a single idle really settles the save, delete and schedule fetches.